Several classes still use placeholder names such as str3, str, nn, tt, cmt and pp for fields, locals and parameters. In SubjectActivityShow, the field that holds an ayah's comment is called str3. A reader cannot tell what it holds without following where it is assigned and read. Rename these to say what they contain, and keep behaviour exactly the same.

In SubjectActivityShow, the field str3 gets the comment of the first Mokhatab in mokhatabhaComment. The alert dialog uses it as its message. The "کپی" button's listener also reads it later, to put the same text on the clipboard: through ClipData on Honeycomb and newer, and through the older text ClipboardManager below that. The field exists so the listener can still reach the text after the setup code has finished. The name says nothing about that role. I am renaming it commentText, because it holds exactly the value of getComment().

This is a pure rename. I keep it as a field rather than turning it into a final local the anonymous listener could capture. Moving it would be a different change, and the rename alone is easy to check. All four uses need to change together: the assignment, setMessage, newPlainText and setText. If I miss one, the build breaks. If the old name survives somewhere else in the class, it probably also breaks the build, so I still need to search the whole class for str3.

The same cleanup goes through Mokhatab's setter parameters, DBAdapter.insertSubject, Search_Activity's message and search text, and pp in show_SurhActivity. There is nothing new for a test to cover. The check is that the build passes and that the comment dialog still shows the comment and copies the same text.